The login-limit dialog can stay on screen after the screen that opened it finishes and is destroyed. That leaves a dialog attached to a dead activity, which can leak the window or crash when it is later touched. The dialog should close by itself once its owning screen finishes, and a regression test should guard this behaviour.

SharedDialogsTest already covers the cooldown tips dialog, including checking that it stops showing after the user switches accounts. Nothing covers the login-limit dialog that FunnyLoginLimitManager.show opens. This is probably the same problem the cooldown dialog had: the dialog is created against the caller's activity but is not tied to that activity's lifecycle. I still need to look at the manager and at FunnyLoginLimitDialog to confirm whether it watches its host, and if it does not, fix it there. A test-only change would not fix the problem, it would only state the required behaviour.

The test builds a plain AppCompatActivity with Robolectric and calls show with a message and a no-op IOnClickListener. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. Then it finishes the activity, drives it through pause, stop and destroy, and asserts that the dialog is no longer showing. I need imports for FunnyLoginLimitManager and assertFalse. FunnyLoginLimitDialog is probably reachable already, but I should check that it resolves.